The notification list screen's code is hard to read. The loop that parses the server response names each entry `jsonObject1`. The adapter's bind method calls the current notification `q`. The toolbar back-button handler compares the item id against a bare integer, 16908332, and nothing says it means the Up/Home button. Anyone changing this screen has to stop and work out what these mean. I'd like clearer names and the platform's named id instead of the literal. Behaviour must stay exactly the same: the same parsing, the same row rendering and the same back navigation.

Right now the response loop pulls each element out of `jsonArray` into `jsonObject1`. It reads "title", "message" and the `Constants.imageParam` value from that element onto a `NotificationItem`. `onBindViewHolder` fetches the row's item as `q` and uses `q` for the prefix letter, title, HTML message and image decisions. `onOptionsItemSelected` calls `onBackPressed()` when the item id equals 16908332. Nothing here is broken. The cost is readability: `jsonObject1` sits right next to the outer `jsonObject`, `q` says nothing, and the bare number hides that it is the Home/Up action.

I'm renaming `jsonObject1` to `entry` and `q` to `notification`, and replacing the literal with `android.R.id.home`. 16908332 is that constant's value, so the comparison behaves the same, and the framework name is the conventional way to write it. I'm not extracting a constant or adding a helper for the Home check. The platform already supplies the name, and a wrapper would just add indirection. Both renames are local variables inside single methods. I'll check that `notification` doesn't shadow a field in the adapter or the activity that those method bodies use, since a clash would quietly change what gets read.

The edge cases the existing comments describe must survive unchanged. Empty titles still skip the `substring(0, 1)` prefix. An empty image string still hides the view instead of making a request. Binding any row still hides `emptyText`. The menu handler still falls through to `super.onOptionsItemSelected(item)`. No other code changes. A test should check that a parsed response still fills title, message and image, including an empty image. It should also check that binding a row with an empty title and an empty image doesn't throw and hides the image view. Last, selecting the Home item should still trigger back navigation.